The live-data consumer test checks the content of a fetched answer (schema, package name, payload). It does not check that the answer row is cleaned up from the notification table once the consumer has read it. Without that check, a regression that leaves stale rows behind would go unnoticed. The test should pin that the row is gone.

The fetch test in LiveDataConsumerTest already asserts the returned data's schema, PKG package name and the JSON payload with the Paris city. It says nothing about what happens to the row that carried the answer. The intended behaviour is that the fetching consumer removes that row after reading it. If the delete ever breaks, the table for that package keeps growing and later reads could pick up an old answer. The test would still pass.

The simplest check is to query the provider directly with the content resolver, using NotificationTable.buildTabUri(PKG), and assert the cursor count is zero. Going through the provider, rather than a helper, checks what other clients would actually see. I close the cursor with try-with-resources so it does not leak into later tests. The check belongs after the existing data assertions. I need imports for Cursor and NotificationTable. No production code changes for this.